The feedback screen's code has small readability problems. A local variable is misspelled (`noticIntent`), and a send task sits in a throwaway local that adds nothing. This fits a broader cleanup of misleading names across the player activities. Behaviour must stay exactly the same.

In `FeedbackActivity`, `sendFeedback` stores a new `SendFeedbackTask` in a local called `changeTask` and calls `execute()` on the next line. The name suggests some "change" operation, but the task only sends feedback. The local is never used again, so I can construct the task and call execute inline. In the loading path, the broadcast that hides the notice icon is built in `noticIntent`, which is a typo. I will rename it to `noticeIntent`. Its action stays `Intent.EXTRA_TEXT`, and `sendBroadcast` still sends it after `app.setCommentNotified(false)`. The ordering around the preference commit and the progress dialog does not change.

This is purely cosmetic, so there is no edge case to handle. I should probably still confirm that the receiver registered on `Intent.EXTRA_TEXT` in the main activity still gets the broadcast after the related renames there. A test, if one exists, only needs to check that the broadcast is still sent and that the send task still runs once per call.